Several parameter names in the JNA binding interface for the face library do not describe what the native functions actually take or return. IFACE_GetFace and IFACE_GetFaceFloat name their outputs as if they were a face centre, eye distance and angle, and names such as eyeFlags, rectType/outerOval, segmentationType/correctRegion, szMax, and the various ICAO type arguments are misleading. Anyone writing or reviewing wrapper code has to guess from the names and can misread the results. The binding should use names that match the native API's meaning, with no change to behaviour.

Today the IFaceLib interface declares IFACE_GetFace and IFACE_GetFaceFloat with output references named xc, yc, eyeDistance and angle, followed by confidence and faceFlags. These four outputs are the right and left eye coordinates, probably as the native header defines them, so the names suggest a centre/distance/angle representation that the library does not return. Other declarations have the same problem on a smaller scale. IFACE_GetEyeStatus takes eyeFlags where it expects a single eye feature id. IFACE_GetCropRectangle names its arguments rectType and outerOval where they are a crop method and a crop rectangle. IFACE_GetSegmentationImage names its first two ints segmentationType and correctRegion, though they are the crop method followed by the segmentation image type. The parameter-size query uses szMax, IFACE_GetNoseShadow uses visibility, and the three ICAO getters each use a different name (icaoScoreType, icaoComplianceType, errorType) for what is the same ICAO feature id.

JNA binds interface methods to native symbols by method name and maps arguments by position and Java type. It ignores parameter names. That means I can rename freely without changing any native call. What I must not do is reorder parameters or change their types. Each renamed slot keeps its type exactly: IntByReference stays IntByReference, FloatByReference stays FloatByReference, int stays int and float[] stays float[]. I considered leaving the names and adding Javadoc instead. But the names are what callers and IDEs show, and misleading names next to correcting comments are worse than accurate names.

The renames cannot break the callers that pass arguments positionally. I still need to check the wrapper code that reads the IFACE_GetFace outputs. If any of it treats the first four values as a centre, a distance and an angle, that is a real interpretation bug that the old names were hiding, and it needs fixing separately. The same applies to any wrapper that passes a flag combination where a single eye feature id is expected. The segmentation call deserves particular care: the old names implied a type first and a region second, so I should confirm the wrapper already passes the crop method first.

A test cannot observe parameter names. The useful check is the wrapper's result. Given a face with known eye positions, the wrapper should report right and left eye coordinates in that order from both the int and the float variants.